The Litho dynamic-value holder is referenced across the TDF and selritra code under the opaque name `d1_2`. That name makes the animation, shadow and border code hard to read and search. Every use in this attributes visitor and its sibling files should refer to the type by a clear, descriptive name, with no change in behaviour.

In the attributes visitor, the `shadow` property is built as `d1_2<Drawable>(null)`, and `saveBorder` takes a `d1_2<Drawable>` parameter. The same holder type is used for alpha, scale, rotation and colour in `TDFLithoMutableStates`, in `MutableStates` and in `TransitionStateCopier`. The name `d1_2` is unclear and says nothing about what the type is. I am renaming the type itself to `DynamicValue` in `com.facebook.litho`, not adding a typealias. A typealias would leave the unclear name in place and only serves Kotlin, while several callers are Java. So every import and every reference has to move in the same change, or the build breaks. That means the imports, property declarations, the `saveBorder` signature, the `new d1_2<>(...)` constructions and the raw cast in `TransitionStateCopier`.

The rename should not change behaviour. The shadow still starts as a null Drawable, and the holders in the other files keep their existing initial values. `a1_2` is a separate type and stays as it is. Any other callers of `saveBorder` probably need a look, but they pass the same object under a new type name. A test only needs to confirm that the code compiles and that `saveBorder` still returns null when `borderInfo` is not a `TDFBorderInfoValue`.